The OPM module still imports `Ordered` from the old OSGi util package `com.belnonex.osgi.util.v1_0_0`. That util code now lives in the webprinter utils package. The printer alarm factory implementation should reference the relocated `Ordered` so that the module builds against the current layout.

This factory class in `com.belnonex.webprinter.opm.impl.v1_0_0` imports `com.belnonex.osgi.util.v1_0_0.Ordered`. It probably uses it to sort the registered `OpmPrinterAlarmService` instances. The OPM API interfaces that extend `Ordered` are moving to `com.belnonex.webprinter.utils.Ordered`. The same migration is happening elsewhere: `SnowflakeIdWorker` drops its `v1_0_0` segment, and `Event` moves to `com.belnonex.webprinter.framework.event`. If this impl keeps the old import, it refers to a different type than the services it handles. Then ordering calls or casts fail to compile, or they break at wiring time.

I am only swapping the import. I am not adding a local adapter, because the sibling factories for meter and printer collectors are switching to the same import. I still need to check that the new `Ordered` keeps the same method name and semantics, probably `getOrder`, so that sort order is unchanged. I also need to check the bundle's import-package metadata. A test should confirm that alarm services are still returned in ascending order.